The row click listener and several screens build their confirmation dialogs and call their callbacks through types and members with one-letter names such as `I.i_2`, `f.b_2`, `f.h`, `s3.l_2`, `.v`, `.d`, `.f`, `.m`, `j()`, `i()`, `k()` and `c()`. Nobody can tell from the code which button is which, what is the title and what is the message, or whether a dialog can be dismissed. That makes every change to these dialogs risky. The code should say what it means, with descriptive dialog, activity and callback types. Every dialog should look and behave exactly as it does now.

Today `RowClickListener` opens its dialogs the same way in each case. It creates an `I.i_2` builder and casts its `v` field to `f.b_2`. It then sets `d`, `f` and `m` on that object, attaches buttons through `j()` and `i()`, and finally calls `k()`, sometimes after `h()`. Case 6 calls `c()` on an `s3.l_2` it pulls out of `MultiAdapter.secondary`. Both constructors take an `f.h` as the host. From the call sites alone, only the comments hint at roles.

The usage still lets me read those roles. `d` holds the title, because case 4 assigns the "name (note)" string there. `f` holds the message text, and `m` is always set to true, which is the cancelable flag. `k()` ends every chain, so it shows the dialog, and `h()` comes just before it in two places, so it creates the dialog. `j()` and `i()` are the negative and positive buttons, in that order. `k` and `l` on the params, set directly in the 2131230890 branch, are the neutral button's text and listener.

My approach is to put readable names on that same structure rather than rewrite the dialogs around a different API. I will use `AlertDialogBuilder` with a `params` field, `DialogParams` with `title`, `message`, `cancelable`, `neutralText` and `neutralListener`, and the button methods `setNegativeButton`, `setPositiveButton`, `create` and `show`. Keeping the cast to `DialogParams` and the direct field writes keeps the order of effects identical. Replacing them with fluent setters would be tidier, but it might subtly change behaviour, and this task is about readability only. `f.h` becomes `AppCompatActivity` and `s3.l_2` becomes Kotlin's `Function1`, called through `invoke`.

A few traps need care:
- **Neutral button variable.** In the 2131230890 branch, a local called `negativeText` with `negativeListener` ends up in the neutral slot. I will write it into `neutralText` and `neutralListener` exactly as before and not "fix" it into the negative button. Doing so would move the button.
- **Confusing button pairs in the todo cases.** The first todo case puts string 2131886569 on the negative button and the delete action on the positive one. Case 4 reverses that pairing. Each mapping has to be carried over literally.
- **`h()` calls.** Where `h()` appears it becomes `create()` before `show()`. Where it does not, I add nothing.

The renames cannot stay inside this file. `BaseScreen`, `MocThoiGian` and `AdToastListener` must switch from `f.h` to `AppCompatActivity`, so the constructors here still accept the screens passed to them. `IgnoreArgFunction` and anything else stored in `MultiAdapter.secondary` must implement `Function1.invoke`, returning `Unit.INSTANCE` instead of `f_2.c`. Otherwise case 6's cast fails at runtime. `ActionClickListener3` and `TimHinhGiongNhau` build the same kind of dialog, so they need the same renaming. Other users of these classes probably exist and still need a search to catch them all.

A test should pin down the dialog output for each branch:
- the title and message strings, and that the dialog is cancelable;
- which label sits on the negative, positive and neutral buttons, and which listener each one fires;
- in the settings branch, that the "cancel" string appears as the neutral button.

For case 6, the test should check that the function in `secondary` is called with the tapped element before the day cell is toggled. It should also confirm that a non-`SolarLunarDate` argument to `IgnoreArgFunction` still fails the cast.